The fingerprint enable/disable screen has fallen out of step with the shared fragment base and helpers that the payment and PIN screens now use. It still calls UI helpers through a class in a Kotlin coroutines internal package, reads fields under old names, and uses loader calls with unclear single-letter names. Enabling fingerprint never prepares a crypto object for the dialog, so the preference is probably never saved as enabled. The screen needs to build against the shared base again and actually persist fingerprint enablement, with an alert when that cannot be set up.

Today the toggle fragment checks `dataStore` and `customerId` before it builds its view, and reads `branotia_use_fingerprint` and `branotia_migration_for_rbi` through `dataStore.preferences`. It shows alerts, sets up PIN fields, clears them, attaches watchers and handles backspace through `SystemPropsKt.j`, `k`, `q`, `n` and `r`. Those names are unclear, and the class sits in `kotlinx.coroutines.internal`. Loaders start through `loaderManager.d` and are torn down with `loaderManager.a`. The sibling screens, such as the payment auth, PIN create and OTP fragments, are moving to `encryptedPrefs.prefs`, `transactionId`, `sessionId`, `accessToken` and a `UiUtils` helper set. This fragment has to follow, or it no longer matches what the base class provides.

Most of the work is mapping old names to new ones, and I have to get each one right. `merchantId` becomes `transactionId`, `customerId` becomes `sessionId` and `pinLabel` becomes `merchantName`. For the API calls, `sessionData` maps to `baseUrl`, `environment` to `customerId` and `callerInfo` to `accessToken`, and `transactionData` in the payload maps to `screenName`. A wrong pairing here would still compile but send the wrong values, so I'll check `verifyPin` and `updateFingerprintStatus` against their parameter order. `onActionRequested` becomes `onResult`, since that is probably what the base class overrides now. `PayloadBuilder2.buildBasicPayload2` becomes `PayloadBuilder.buildBasicPayload`, and `FingerprintCrypto.TAG` becomes `logTag`.

The real gap is in enabling. The authentication result stores the preference as enabled only when `result` is true and `cryptoObject` is non-null. Nothing in this fragment ever sets `cryptoObject`. The payment and PIN-create fragments are losing their own `cryptoObject` fields, so the field probably moves into the shared base, along with a hook the base calls before it shows the fingerprint dialog. I'll override `prepareForFingerprintDialog` here. It wraps a signature from `FingerprintCrypto.createBiometricSignature("mk_biometric_key", encryptedPrefs)` in a `FingerprintManager.CryptoObject`. On `MKCryptoException` it leaves `cryptoObject` null and shows the try-again alert with dialog type 2. A signature fits better than the GCM or CBC cipher the payment path uses, because enabling has nothing to decrypt yet. I still need to confirm the base calls this hook before authentication starts.

There is also a bug in the loader callback. The success branch creates `new FingerprintHandler(this)`, but inside that anonymous callback `this` is the callback object, not the fragment. I'll construct `FingerprintAuthHandler` with `FingerprintToggleFragment.this` so the handler gets the fragment it expects. I need to check that this handler class exists with that constructor.

The rest of the behaviour stays the same. Code 6502 still ends the flow when prefs or the session are missing. Code 5499 still defers enabling under RBI migration. An incomplete PIN still clears the fields and refocuses the first one. A null result or actions 2 to 5 still show the retry alert with type 1. After loader 6 the PIN is still wiped whatever the result. Disabling still writes false and reports success, and enabling below Marshmallow still does nothing further. `onPause` and `onResume` still act only when the preference is on, using `attachPinWatchers` in place of `n`. Loader ids 6 and 7 keep their meaning. The `kotlinx.coroutines.internal` import goes away and `MKCryptoException` comes in.

Tests should cover several cases. Enabling with a working biometric key should end with `branotia_use_fingerprint` true and a SUCCESS notification. When `createBiometricSignature` throws, `cryptoObject` should be null, the try-again alert should appear and the preference should stay false. After a PIN is accepted on Marshmallow and up with `enabling` set, the handler should receive the fragment instance. The request tests should assert that `verifyPin` and `updateFingerprintStatus` get the renamed identifiers in the right positions.